Several title-screen flows misbehave. Pressing play on a pack whose tutorial level 1 is unlocked but not yet completed never opens the level list. Saving or sharing a daily puzzle screenshot reports success even when the image was never written. Share helpers hand back a link to a file that may be missing or stale. A daily puzzle collection queued for saving also stays remembered after the permission prompt, or is remembered when no prompt was shown. The tutorial should open, failed writes should be reported as failures, and only a save actually waiting on permission should be remembered.

I start with the tutorial path. The method that opens the level list for a tutorial pack checks that level 1 is unlocked and not completed. It also requires that mIsTransitioningToAnotherActivity is false, and then sets the flag itself. The method is only reached from playPressed, which has already passed its own guard check and, by the time it calls in, has set that flag. So the extra check always sees true and the branch never runs. That is why the tutorial never opens. I will drop the transition check from the condition, keep the set(true) inside the branch, and rewrite the comment and the doc so they say the guard is already held. I won't move the guard around, because playPressed's check is the one that matters against double taps.

Next are setupScreenshot and its twin, which both write shareImage.jpg. Each opens a FileOutputStream, ignores the boolean from bitmap.compress, closes the stream by hand and swallows every exception. A failed open or failed compress still goes on to build and return a URI for a file that may be absent or left over from an earlier share. I will switch to try-with-resources so the stream is closed on every path. I will return null when compress returns false or anything throws. Both copies get the same change, and the doc comment changes from "null only when decoding fails" to "null when decoding or writing fails". Callers already have to handle null for decode failures, so they probably cope. I still need to check each call site to be sure it treats null as a failure and does not crash or share nothing without telling the user.

saveScreenshotToExternal has the same swallowed-write problem, and it always shows the "Screenshot saved." toast. I will record whether compress succeeded, also guarding against a null bitmap, and show the toast only when it did. The doc line about the toast changes to match. Showing a failure message instead is possible, but no failure wording exists here and I do not want to invent user-facing text, so the failure path just stays quiet.

Then there is the dailyPuzzleCollectionInfoToShare field. The share handler writes it on every share, even when storage permission is already granted and the save happens right away. The permission-result code reads it to resume a save, but nothing ever clears it. A later permission result could therefore save a collection from an old share. I will assign the field only in the branch that asks for permission. I will set it to null at the end of the permission-result block, after the save is attempted, so each queued collection is used at most once.

As for edge cases, permission may be denied. The clearing happens at the end of the enclosing block, not inside the granted branch, so a denial also drops the pending item. That fits the comment that the save resumes only if permission is granted. For a null or empty path, saveScreenshotToExternal falls back to the no_image_share drawable. If that decode still gives null, the new null check stops the call on a null bitmap, and no toast appears.

Tests should cover these cases. A pack with the tutorial and level 1 unlocked but not completed opens the level list through playPressed. A completed level 1 does not. setupScreenshot returns null when the output cannot be opened or compress fails. The toast appears only after a real write. The pending collection field is set only when permission is requested, and it is null after the permission result is handled.